In the battle code, the battle UI field is called `messageBox` and the method that opens it is `showMessage`, but what it actually opens is the command menu (state 210). These names mislead anyone reading the battle flow. Rename them so they match what the code does.

In BattleScene the FightUI instance is stored in a field named `messageBox`. `showMessage(type)` ignores its argument, always calls `enterState(210, 0)` and sets phase to 1. So it is not showing a message. It opens the command menu, where the player picks actions. BattleField uses both names: when it reopens input it calls `showMessage(210)` and sets `messageBox.selectedIndex` to the first living party member, and when the current member's `actionParams[3]` is above zero or the index passes the end of the team it calls `messageBox.reset()`. I'll rename the field to `ui` and the method to `openCommandMenu`, and update the class comment, the method comment and `paintMessage` to match.

This is only a rename. Behaviour does not change: the same state, the same index selection and the same bounds check in BattleField. The unused `type` parameter stays for now. Because the field and method are package-private, every caller in this package has to be updated. I still need to search for any other uses. A test should confirm that a battle still opens on the command menu and that the selected index still lands on the first living member.